SunService hands out its Retrofit API under a mismatched type. getSunApi returns a ForecastApi whose only method is named for historical temperature, though the service fetches sunrise and sunset data. Callers get misled. The service and its API type should say what they actually fetch.

Right now SunService builds its API lazily through LazyKt.lazy. Retrofit.create runs only on the first getValue, and a null retrofit throws in the constructor before any field is set. The interface it creates is ForecastApi, whose one endpoint is the fixed opendata.php path with year, month and day query parameters. Its method is called fetchHistoricalTemperature. The data layer reads as if sun times came from a temperature forecast API. Sibling services have the same kind of mismatch: Future24Service uses PeriodApi, StartupService uses SpecialWarningApi, HolidayRepository uses WeatherDetailApi.

I rename the interface to SunApi and its method to fetchSunTimes. The @GET path and the @Query names stay the same, so the requests are unchanged. In SunService I change only the import, the class passed to retrofit.create, and the getSunApi return type and cast. The lazy creation and null handling stay exactly as they are. I don't add a second interface, because two identical endpoint declarations would drift apart. Every caller of getSunApi or fetchHistoricalTemperature probably needs updating, and I will check for them. A test should confirm that getSunApi returns a SunApi proxy, that it is created once, and that a null retrofit still throws.